CompositeRelation's writeProperties and readProperties open file streams and never close them, so repeated saves and loads leak file descriptors. readProperties also swallows failures. A missing file, or a relation class that cannot be instantiated, only prints a message to stderr and moves on. The result is a composite that holds for pairs it should reject. Both failures should reach the caller as exceptions, with the underlying cause attached.

Right now writeProperties hands a freshly constructed FileOutputStream straight to Properties.store, and readProperties does the same with a FileInputStream and load. Nothing keeps a reference, so the streams stay open until garbage collection. I'll hold each stream in a local and close it in a finally block around store/load. The existing outer catch then covers both the open and the close. The write path can keep logging its failure. For reading, printing and continuing is dangerous. After a failed load, parsing nrRelations would fail anyway, but with an unhelpful error. A relation class that fails to instantiate is worse: it is silently not registered, and the composite becomes more permissive than configured. I'll throw IllegalArgumentException in both catch blocks, including the filename or the class and param in the message and passing the original exception as the cause. I'm choosing an unchecked exception so the method signature, and every caller that may need a look, stay unchanged.

The test should write twice and read once, then compare the process's open descriptor count before and after. It should also check that a nonexistent file and a properties text naming a nonexistent class both raise IllegalArgumentException with a non-null cause.